The MVVM view layer is being reworked. MVVMView and MVVMViewGroup are now generic. A view's MVVM context is read as a Kotlin property instead of through the old getMvvmContext() helper, and its fields such as extensionId and viewCreatedContext are plain properties. The extension view service still uses the old raw types and accessor calls, so it no longer compiles against the new API. It needs to be brought in line so that extension views still get their extension id and replay their creation context on PRE_CREATE.

Today ExtensionViewService looks up the parent in GlobalViewRefTable and checks that it is an MVVMViewGroup. It keeps a copy of the params as viewCreatedContext and inflates the layout against the parent. If the result is an MVVMView, it calls getMvvmContext().setExtensionId(...). It then passes the child ref from the parent's childrenRefTable to onViewCreated. On PRE_CREATE it copies each saved entry into getMvvmContext().getViewCreatedContext(). All of this is written against the old non-generic interfaces and the imported getMvvmContext function. ViewModelLifecycle is also moving to mvvmView.mvvmContext, so that function is probably going away. That means this file breaks.

The fix is mechanical, and the behaviour has to stay exactly the same. The is-checks become MVVMViewGroup<*> and MVVMView<*>, because a generic type cannot be checked with its type argument at runtime. The star projection is the only form that fits. I switch the import to the mvvmContext property. Then I use view.mvvmContext.extensionId = ..., view.mvvmContext.viewCreatedContext.set(...) and parentView.mvvmContext.childrenRefTable. I could keep a Java-style getter shim somewhere instead. But the rest of the codebase is moving to property access, so matching it is cleaner.

Edge cases don't change. check() still throws IllegalStateException when parent_view doesn't resolve to an MVVMViewGroup. A non-MVVM view still gets no extension id and no replay. The replay still only runs when viewCreatedContext was saved. Smart casts after the star-projected checks should still give access to mvvmContext, but that needs the property to be declared on MVVMView<*>, which I should confirm. A test should create an extension view under an MVVM parent and assert three things: the extension id is set, the native side receives the ref from the parent's table, and after PRE_CREATE the view-created context holds the original params.